The VPN service can crash when it is told to stop or retry without a status message. If the stop, retry or the third stop-style intent carries extras but no message under the expected key, the shutdown path fails while comparing that message against the disconnect-reason string. The service should shut down cleanly and log the plain "disconnected" text in that case.

In onStartCommand, the ACTION_STOP and ACTION_RETRY branches assign statusMessage from extras.getString whenever extras is non-null, and the branch that checks connectionType does so when extras is non-null and connectionType matches. getString returns null if the key is absent, so statusMessage can become null. shutdown() then calls statusMessage.equals(...) against the disconnectReason resource string. A null there throws a NullPointerException. That happens in the middle of shutdown, right after the OpenVPNService stop intent goes out and the stopThreads thread starts, so stopInBackground() never runs. statusMessage may also be null for other reasons, for example if it is never set before shutdown, and I need to check whether any other code assigns it.

I am fixing it in two places. At the three assignment sites I will use the getString overload that takes a default, with an empty string as the default, so statusMessage never becomes null through these intents. In shutdown() I will compare with Objects.equals so the comparison itself cannot throw, whatever else sets the field. I could wrap it in an explicit null check instead, but Objects.equals is shorter and matches the intent, and I need to make sure java.util.Objects is imported. An empty or null message then does not match, so shutdown logs the plain disconnected text. A test should send ACTION_STOP and ACTION_RETRY with extras that lack the key and check that shutdown finishes and logs the disconnected string. It should also check that a message equal to disconnectReason still logs the reason variant.